ChannelFlowSource exposes its wrapped flow as `a` and its send method as `c`. These single-letter names say nothing about what they are. Callers and readers should see descriptive names for the source flow and for the operation that sends every value into the producer's channel. This should match the renaming being done across the package.

Today ChannelFlowSource holds a kotlinx Flow in a field named `a`. Its method `c` takes a nullable Producer and a continuation, collects `a`, sends each value through `producer!!.a.send`, and returns Unit.INSTANCE through callSuspend. Producer is being renamed alongside: its field becomes `channel` and its `t` becomes `trySend`. That means the `producer!!.a` reference here has to follow, or it stops compiling. I'm naming the field `flow`, matching PackageFlow and FlowUpstream. I'm naming the method `sendAll` rather than `collect`, because it doesn't collect into a caller's collector; it forwards everything into the channel.

This is a pure rename. The behaviour stays the same, including the `!!` on the producer and the Unit return. Every caller of `c` or of the field `a` on ChannelFlowSource probably still needs updating, and those call sites need a look. A test should check that sendAll delivers every upstream value, in order, to the producer's channel and then completes with Unit.